A progress broadcast that arrives before the preview screen is ready is sometimes handled at once instead of waiting. This happens when the pending-callback list does not exist yet. It can touch an activity that is not set up, so every early broadcast should be deferred until the screen is ready.

In `mProgressReceiver.onReceive`, a broadcast is deferred only when `!mReady && mPendingCallbacks != null`. If the activity is not ready and `mPendingCallbacks` is still null, the condition fails. The code then falls through and processes the intent on an instance that is not ready, which contradicts the comment above it. The deferral logic also duplicates queueing that `runWhenReady` probably already does, and doing it inline is why it missed the null-list case.

I'll gate only on `!mReady` and hand the runnable to `runWhenReady`. I still need to check that `runWhenReady` creates or otherwise handles a missing list, instead of dropping the runnable or running it early. The runnable now reads `retainFragment` when it runs, not a local copy, so I should confirm that field is set by then. A test should send a broadcast while the activity is not ready and no pending list exists. It should then check that the broadcast is handled exactly once, after the next resume, including on a recreated instance.